The music player plays tracks over any connection, including mobile data. Users on metered connections get charged without warning, and there is no way to stop it. Callers need a way to tell the player to refuse playback while the device is on mobile data. A refused play should report the same error code 1 that a DetectMobileDataSource refusal already reports, so existing error handling and UI treat both cases alike.

Today MusicPlayer.play sets startPending, requests audio focus and goes on to load the track, whatever network is active. The only other mobile-data guard I know of is the DetectMobileDataSource refusal, which reports error 1. I want a switch on the player itself, off by default, that callers turn on with a setter. play checks it first and, when the active network is mobile, does nothing else. It does not set startPending, request audio focus or load anything. It only sets mState to STATE_ERROR and calls listener.onError(1, ...) if a listener exists. Keeping the guard at the top of play matters, because an early return after requestAudioFocus would leave focus held and a pending start for a track that never loads.

To detect mobile data I ask the ConnectivityManager through service.getSystemService for the active NetworkInfo and compare its type to TYPE_MOBILE. A null network (offline) is not counted as mobile, so play goes ahead as before and fails in its usual way. The check only happens when play is called. Switching networks in the middle of a track does not stop it. It probably needs ACCESS_NETWORK_STATE in the manifest, which I should check. Tests should pin four things: with the flag off, play behaves as before; with the flag on and mobile active, onError(1) fires and no focus request happens; with the flag on and wifi or no network, play proceeds; and a null listener does not crash.